The prompt queue tests have no check for the path where the remote switch for requesting prompts on app foreground is on. With that switch on, notifications enabled and the user signed out, the main screen should fetch its foreground prompts as it starts and show them before any post-onboarding education. The privacy policy should come first, followed by the sign-in login gate. The notification permission dialog and the education must not appear. Without a test this ordering can regress unnoticed.

The existing test class drives MainActivity under Robolectric and checks which fragments the prompt queue puts on screen, for example that PrivacyPromptFragment is absent and that promptsQueue has one entry. Nothing yet covers the "app_prompt_request_app_foregrounded" remote switch. That is the case where the foreground prompts are requested while the activity starts and should take precedence over the PostOnboardingEducation fragment. I want a regression test for the K7 behaviour, and it should also confirm that the chain ends at the B12 login gate.

The setup sets remote config defaults with allow_root_users and the foreground flag both true, then idles the main looper so the defaults apply. It puts allow_push to true in SharedPreferencesHelper and builds MainActivity. I use the existing runMainUntil helper to wait for the privacy prompt, rather than a single idle, because the prompts arrive asynchronously. At that point hasAppPrompts should be true and the education should not be shown. I dismiss the privacy fragment and wait for "UserAuthSignupPromptFragment".

There is a subtlety here. That tag belongs to a DesignSystemBottomSheetDialogFragment wrapper, and the real UserAuthSignupPromptFragment is hosted in the wrapper's childFragmentManager. So I wait until that child exists and has a view. I refer to it by its fully qualified name, probably to avoid a clash with an import. Finally I assert that neither the NotificationPermissionDialogFragment tag nor the education fragment has appeared. Since allow_push is already true, the permission dialog should stay out of the queue.